Loading vehicle options, whether by options id or for a trip's booking, can crash the app when the lookup fails with an error that is not an `Exception`. Any failure there should instead come back as the usual unknown vehicle-options error, so the screen can fall back gracefully. The POI loader has the same weakness.

The lookup by id calls `api.getByIdWithVehicle` and maps the result through `toVehicle`. The trip lookup calls `bookingApi.getBookingWithVehicleStationCostAndFields` and maps `booking.vehicle`. In both, a null result becomes `VehicleOptionsError.NotFound`, and anything thrown is caught as `Exception` and turned into `VehicleOptionsError.Unknown`. An `Error` subclass is not caught, for example an `AssertionError`, a `NotImplementedError`, or a failure raised while mapping included resources. It escapes to the caller and probably takes the app down. I'll widen both catches to `Throwable` so every failure takes the `Unknown` path.

The trade-off is that truly fatal JVM errors are also swallowed. For a data source that already reports failures as `Either`, I accept that. `CancellationException` is an `Exception`, so it was already caught and nothing changes there. `PoiRemoteDataSource` gets the same widening, and other data sources with this pattern probably need a look too. Tests should use a fake API that throws an `Error` and assert `Unknown`. They should also confirm that a null mapping result still yields `NotFound`.